When a suggest answer contains a carousel entry whose meta slot is null, the whole answer appears to be lost. The carousel header should still show, and the ordinary suggestions in the same answer, like "weather today", must not disappear along with it.

The composite nav/fact reader in SuggestJsonReaderCompositeNavFact treats a carousel entry as positional. It reads the header text and the description, skips two values, reads a meta object through SuggestJsonReaderCarouselMeta, then calls beginArray for the items. If the meta slot is a JSON null and the meta reader leaves that token in place, beginArray probably hits NULL and throws. The parse then likely fails for the whole response, so the plain suggestions go too. I will check whether the meta reader itself consumes a null. Either way, after reading the meta I will peek and call nextNull when NULL is still there, so this case is handled where the positional layout is already known. CarouselSuggest also takes a non-null source. A carousel without meta may have no source, so that parameter is probably better widened to String?.

The test should serve a carousel entry with a null meta and an empty item array, next to a normal suggestion list. It should assert that both the text suggestion and the carousel header come through, which are probably the "3:" and "20:" entries.